When a prestação de contas file is read back, the Demonstrativo de Receitas e Despesas printed for it from Relatórios > Extrato da Prestação de Contas should identify the prestador by CNPJ, the same way the rest of the extrato identifies them. Today nothing checks that this report carries the CNPJ over from the file that was read. The DRD is part of what is printed and kept as proof of the submission, so a missing or wrong CNPJ there is a real defect. The end-to-end sending scenario should guard that the report shows the prestador's CNPJ.

The sending test already runs the whole flow. It generates the prestação for MARIA ENVIO, reads the generated file back into `lido`, and checks the prestador name, the 250.00 total of receitas and the 80.00 saldo of despesas efetivamente pagas. It stops at the data model, though. It never builds the report a user would open under Relatórios > Extrato da Prestação de Contas. If the CNPJ is lost when the read extrato becomes the demonstrativo, or when the DRD is laid out, this test still passes. The fastest place to catch that is in this same scenario, right after the file is read, because `lido` already holds a realistic prestador.

I'll convert `lido` with `ConversorDemonstrativoReceitasToDemonstrativoExtrato.convertFrom` and pass it to `DemonstrativoReceitaDespesaAction`. I'll use `TipoImpressao.PARA_STREAM_COMPROVANTE` so the PDF ends up in memory instead of on a viewer or printer, with null for the parent component and for the last argument. Then I'll call `actionPerformed(null)` and read the text out of `getArquivoByteArray().getConteudo()` with pdftest's `PDF`. I assert on the masked form "63.527.418/0001-71", since that is what a reader sees on the printed report, and I put the full text in the failure message so a failure shows what was rendered. Asserting on the demonstrativo object alone would not prove that the CNPJ reaches the page.

The rest still needs a look. If the CNPJ does not appear, the fix is probably in the converter or in how the action fills the report header. I also need to check that the pdftest library is on the test classpath. The four new imports go in with the other project and library imports. The new check stays inside the existing try block, so the finally cleanup of the created folder and log still runs if it fails.